The write-task photo grid is broken. The activity's adapter now uses the `item_write_task_grid` layout with its own view ids. The per-cell listener still switches on the old photo-item ids, so the add button, photo and delete button never get their visibility set. The grid should again show an add tile last and a photo with a delete button in every other cell.

`WriteTaskAdapterListener` switches on `typeView.getId()` and expects `R.id.image_item_gridview_photo_add`, `R.id.imageview_photoimg` and `R.id.imageview_photodelete`. `WriteTaskActivity.initGridView` builds `GeneralAdapter` from `R.layout.item_write_task_grid`. It registers the peculiar listener for `R.id.write_delete_left_top`, `R.id.write_rel_opacity_img` and `R.id.write_img`. None of those match a case, so no branch runs and the `isTheLastAddItem` logic never applies. I'm mapping the ids one to one, keeping each branch body unchanged: the add tile becomes `write_rel_opacity_img`, the photo `write_img`, and the delete button `write_delete_left_top`.

The activity also has to bind "path" to `write_img` and not to the delete view. Otherwise the photo image never gets a path.

I still need to confirm that each new id sits on the same view type the branch casts to or sizes. A test should check that the last item shows only the add tile. It should also check that other items show the photo and a delete button. Finally, a recycled add cell must have no delete listener.